The home page's "App Preferences" menu item does nothing. The springboard intent builder has no case for the app-preferences feature type, so no screen opens. Patients need it to reach the app's own preferences, for example to turn Health Connect on before linking it under "Linked Apps and Devices". Choosing the item should open the host app's preferences screen wherever the app has one. Where it has none, the item should simply do nothing, as today.

Right now SpringboardIntents switches on BaseFeatureType. A handful of types get an intent straight away: on my way, the billing document that opens in BillingDocumentLauncherActivity, and a few others. Everything else falls into the empty else branch, and the builder carries on and asks SessionManager for the user context. APP_PREFERENCES gets no special handling. It probably ends up with no intent, which is why the menu item is dead. The preferences screen doesn't depend on the selected patient, so it belongs with the early returns, ahead of the user-context lookup.

The preferences screen belongs to the app rather than this library, so I don't want to reference an activity class here directly. The code already reaches app-side features through ComponentAPIProvider and component interfaces like IMyChartNowComponentAPI. I'll follow that pattern. I'll fetch the MyChartRef component as IMyChartRefComponentAPI and ask it for getAppPreferencesIntent(context). If no component is registered, or it has no preferences screen, the safe call returns null. That matches the builder's existing "nothing to open" result, so callers need no changes. I also need to update the class KDoc so it mentions that preferences open the app's own screen. The interface method and its implementation in the app probably need adding or checking as well.

For the test, the health data sync test should stop building PreferencesFragmentActivity by hand. Instead it should open the home page, pick "App Preferences" from the menu, and assert that a real activity starts whose Health Connect switch can be clicked. After that it should go on to "Linked Apps and Devices" and check that the screen it opens is a HealthLinksActivity.